When the web page reports a real-name verification result, the SDK writes the user's real name and ID card number to the log in plain text. Personal identity data should not appear in logs. The success flag and adult status still need to be recorded and applied to the session.

Today `WebJs.getAuthentication` logs one `Log.i` line that strings together `success`, `adult`, `true_name` and `id_card`. Any device log capture, crash reporter or logcat reader therefore sees the person's full name and ID number. The line is only a debug aid, and the useful parts of it are the success flag and the adult value. So I will drop the two identity fields from the message and keep the rest of it. I won't mask or truncate them, because nothing downstream needs them in the log. The method body still stores `adult` on `XxBaseInfo.gSessionObj`.

In `WebJsTest`, the existing flow calls `getAuthentication(true, 1, "张三", "110101")`. Right after that call I'll assert that no captured `ShadowLog` entry contains either "张三" or "110101". The test will then fail if either value leaks back into the logs. The existing assertions on bind phone and adult status stay as they are.